Blacklisting a room member from the member action menu should also pull them out of the mic queue and off their mic once the blacklist call succeeds. Today this follow-up is not reliably carried out, so blacklisted users can stay queued or on the mic.

In the onOk handler, markBlackListBySdk(roomId, account, true) is followed by two calls whose names, l and r, are unclear. The lambda passed to l returns another reactive call, downMicroPhoneBySdk(micPosition), so l is meant to chain that call, and r is meant to start the whole sequence. These are not standard reactive operator names, so they probably either fail to build or do not reliably start the work. Because the chain is lazy, nothing after the blacklist request runs unless something subscribes. The member then stays on the mic.

I am using flatMap so the down-mic call runs only after the blacklist call succeeds and uses its result. I end the chain with subscribe() so it actually runs. The lambda body stays the same. It still leaves the mic queue if the member is queued, then releases the mic at the position getMicPosition reports for the account. If the member holds no mic, the value passed to downMicroPhoneBySdk still needs a check. Other call sites probably use the same unclear pair and should change the same way. Error handling on the bare subscribe() also deserves a look. A test should confirm that, after onOk, the down-mic call happens only once blacklisting succeeds, with the looked-up position.